The session protobuf writer has several names that describe something other than what they hold, which makes the size and write paths hard to follow. The helper that sizes each device identifier entry is named as if it sized a custom key. The exception-depth limit is named as though it were a logarithm, when it is simply the deepest level at which causes are still nested. The field-number argument to the exception-chain writer has a name that is unclear. I want these names to say what they mean, with the comments matching, and with no change to output bytes.

Today the writer emits each device id as its own repeated field 11 message. It writes the tag and then a length prefix taken from sizeOfCustomKey, and the same helper is called again in the session-device size computation. The helper sizes field 1 (the identifier type's protobufIndex) and field 2 (the UTF-8 value). Nothing about it relates to custom keys. Custom keys are a separate map passed through the event path, so the name points a reader at the wrong data. The comment above the write loop repeats the wrong name.

The exception chain has a similar problem. A parameter called log2depth is threaded from the event writer through the event-app, execution and size functions, down to writeExceptionChain and sizeOfException. Both compare it directly with depth. While depth < log2depth, causes are nested under field 6. Past that point the remaining causes are only counted into field 7. No logarithm is involved, because it is a plain maximum nesting depth, so maxDepth describes it. writeExceptionChain also takes iterc_or_indx, which is only ever used as the tag number: 2 for the top exception and 6 for nested causes. I am calling it fieldNumber and rewording its doc comment to match.

I am choosing renames over anything more structural. The write path and the size path have to stay byte-for-byte in agreement, because every length prefix depends on it. Merging the two paths or restructuring the recursion would risk that agreement for no gain. The only goal here is readability. I am also keeping sizeOfDeviceIdentifier's signature the same, with DeviceIdentifierType and String, so that every call site changes only in name.

Every place that mentions these names has to change together, or the file will not compile. That covers the device-id write loop and its comment, and the size loop over deviceIds. It also covers the parameter lists and forwarded arguments of the event, event-app, execution, total-size and execution-size functions, plus both recursive functions and their doc comments. All the affected methods are private static or package-level within this class, and no other file changes. Callers elsewhere probably pass the depth limit positionally, so they should not notice the rename, though I will confirm no other code refers to these names.

The edge cases are all about keeping behaviour identical. The top-level exception is written with depth 0x01, and its size is computed with depth 1. Nesting stops on the same strict less-than comparison in both functions. The field 7 count still includes the cause at which nesting stopped. A null deviceIds map is still guarded in the size computation. None of these conditions changes, because only identifiers and comments move.

A test should pin down that the serialized session bytes do not change. Serializing an event whose exception has more causes than the depth limit, together with a few device identifiers, should produce output identical to the current output. Every length prefix written should equal the number of bytes that follow it, both for the field 11 entries and for the nested field 6 exceptions. An exception chain exactly at the limit and one just past it would exercise both branches of the depth check.